Across the RI app-server integration classes, every `Class` reference used for property descriptors and message bundles goes through a hand-written lazy lookup. Each one is a static field, filled on first use by a local `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. Classes are passed as name strings, so a rename or move goes unnoticed until runtime, and the same boilerplate is copied into many files. These references should resolve the same classes directly, checked by the compiler. The bundles, labels and property types should stay exactly as they are now.

In this BeanInfo, the two `PropertyDescriptor`s for "clientJarPath" and "clientArgs" get their bean class from the static `riACConfigBeanClass`. If that field is null, they assign `classForName("com.sun.forte4j.j2ee.appsrv.RI.appclient.RIACConfigBean")`. Each anonymous descriptor subclass also loads its `ResourceBundle` against `riServerClass` in the same way. The file's own comment admits that concurrent first calls just repeat the lookup. The whole arrangement stands in for a class literal, with the class names written as strings. That is fragile under refactoring, and it puts package-visible static fields and helpers on the class for no reason.

My fix is to use class literals. The descriptor class becomes `RIACConfigBean.class`. The bundle lookups become `com.sun.forte4j.j2ee.appsrv.RI.RIServer.class`, fully qualified, so I don't depend on whether this file already imports `RIServer`. I then delete `riACConfigBeanClass`, `riServerClass` and `classForName`. I won't keep a shared helper or a cache. A literal is resolved by the JVM, so the caching adds nothing, and a missing class still shows up as a linkage error. The behaviour on failure is effectively the same as before, only earlier and typed.

The same pattern exists in many places. RIAppClientSupport, RIRefBeanCustomizer, RIRef, RIEJBResourceRef, RIEJBResourceEnvRef, RIEJBModuleSupport, RIACConfigBean (its `loggerClass` for `Logger`) and JoinObject each need the same treatment. Before I drop the now-unused statics, I still need to grep for anything else that reads them. I also need to check that every literal's type resolves, either through an import or a same-package reference. The comments that describe lazy caching are now wrong and should be dropped or reworded. A test should introspect `RIACConfigBean` and check that both descriptors exist and return the "LBL_ACClientJarName" and "LBL_ACClientArgs" strings. A second test should check that the bad stub jar path message still resolves through `Logger`'s bundle.